The Robolectric tests (AppFlowTest, MainShellTest, AuthTest and the AppStart launch helper) should no longer need androidx.test's ApplicationProvider to get the application context; they should get it from Robolectric itself, so the test setup relies on one fewer library. The view lookups in these tests also need to compile cleanly where findViewById on the landed Activity is treated as nullable. Behaviour and assertions stay as they are: same consent, login, drawer and auth flows, checked the same way.

Every test class here, plus AppStart.launch(), gets its context through ApplicationProvider.getApplicationContext, sometimes with an explicit Application or Context type argument and sometimes relying on inference, as in AuthTest's KeyValueStore and ResourceProviderImpl calls. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() already returns the Application, so I can swap it in at each site and delete the generic arguments. It works for packageManager and packageName in launch(), for KeyValueStore in the test fields, and for getString in the assertions. Moving every file together matters: one leftover import would keep the test classpath depending on androidx.test core, and whether that dependency can then go from the build setup is something I still need to check.

The other issue is findViewById. AppStart.launch() returns an ActivityController<out Activity>, so get() gives a plain Activity. Its findViewById is probably seen by Kotlin as returning a nullable type, so the chained calls such as accept.visibility, email.setText, drawer.openDrawer and the snackbar text lookup don't compile against a nullable receiver. I'll add !! where a view is used. I won't use ?. or requireViewById. !! fails straight away with a clear NPE if the view is missing, and that is the right outcome for a UI test. A safe call would let assertions skip quietly.

One case needs care: the consent test checks that loginButton is absent, via assertEquals(null, findViewById(...)). That lookup must stay nullable, so it gets no !!. Apart from that the assertions don't change. Running AppFlowTest, MainShellTest and AuthTest unchanged should show that the context swap is behaviour-neutral and that the login and consent flows still reach the same views.